When I rename a video from the video menu, its entry in the play history still points at the old file name. Going back to the main list, the history either shows the old name or loses the progress for the renamed file. The play record should follow the file to its new name, and the history list should show the new name right away.

Today `renameFile` calls `MediaFileUtil.renameVideo` and then updates the item's `title` and `file`. The play-history database still holds the record under the old absolute path. Nothing marks history as stale either. The fill code rebuilds `historyItems` only when it is null or `historyChanged` is set, and the resume code prunes the playlist only when `historyChanged` is set, so the old entry lingers. My fix is to move the record to the new path with `playHistoryDb.updateUri(oldPath, newPath)` while the old `file` is still available, and then set `historyChanged = true`. Then the next fill reloads history and resume pruning runs, just as after a playback. I prefer this to deleting and re-saving the record, because it keeps the stored position. It also reuses the existing reload flag instead of adding a second one. I update the comments so they list rename as a trigger. While I'm in the history query loop, I'll close the cursor, which is never closed now.

The test should save a record for a file, rename it through the menu, and go back to the main list. It should then open the history row and confirm the spoken text starts with the new name. I still need to check that `updateUri` exists on the history helper, or add it.